On the verification code screen, clearing the hidden input (for example by deleting the whole code) blanks only the first PIN box, so the others still show old digits. Also, upper-casing the typed code depends on the device locale, which can mangle codes on some languages such as Turkish. Both need fixing so users see and send the right code.

The text watcher on etPinHidden copies characters into the four visible boxes by length. In the branch where length is 0 it clears only etPinFirst, while the branch for length 1 clears etPinSecond explicitly. So if the whole field is emptied at once, say by select-all delete or a programmatic reset, the second to fourth boxes keep stale characters. The fix is to clear all four boxes in the empty branch, matching how the other branches handle trailing boxes.

Separately, submitVerificationCode calls toUpperCase() with no arguments, which uses the default locale. Under a Turkish locale a lower-case "i" becomes a dotted capital I, so a valid code would be sent wrong. Passing Locale.ROOT keeps the mapping locale-neutral, and it needs the java.util.Locale import. A test should empty a four-character field and check all boxes are blank, and submit "abci" under a Turkish default locale and expect "ABCI".